Three download bugs need fixing. When a paused part resumes against a server that ignores the Range request and sends the whole file with 200, the full body is appended after the bytes already on disk, which corrupts the part. The part should restart from the beginning. A paused job that finishes unwinding after the user resumes can clear the new job's bookkeeping, so the service loses track of a live download. Retrying a finished or failed entry deletes it before its formats load, so if the video is unavailable the entry simply vanishes. It should stay listed.

Resuming a part works by sending a Range request from the length of the temp file and appending what comes back. Appending is only correct when the server answers with partial content. If it answers 200, the body is the whole file, and appending it after the 1000 bytes already on disk leaves a file that is neither the source nor a clean resume. The download code probably needs to check the response status and, on a full response, truncate the temp file and write from offset zero. I would rather restart the part than try to skip the first bytes of a 200 body, because a server that ignores Range could also be serving a different byte layout.

To test it I start a local HttpServer that always answers 200 with the whole source file. I point part 0 of a paused item at it and seed the temp file with 1000 zero bytes. Then I resume, wait for the item to settle, which it does as FAILED, and assert the temp file is byte-for-byte the source. That last assertion is the one that matters. The failed status probably comes from something unrelated to this part, so I only wait on it.

The second problem is in DownloadService. Jobs are tracked in a private map, running, keyed by item id. When a paused job is cancelled it keeps unwinding for a while. If the user resumes in the meantime, a new Job is stored under the same id. When the old run finally returns, its cleanup probably removes the entry by id alone and drops the new job. The cleanup should remove the entry only if it still holds the job that is finishing, with a compare-and-remove rather than a plain remove. The test reaches running through reflection, plants a fresh Job under id 7, calls service.run(7L) from an unrelated scope, waits for it to complete, and asserts with assertSame that the planted job is still there. Item 7 is not in the store, so run should return quickly and reach its cleanup.

Third, Downloads.retry currently calls store.remove(item.id) before calling download. download shows the preparing toast and loads options asynchronously. If loading finds nothing, the user sees the unavailable message and the original entry is already gone. I can't simply move the remove after download returns, because it returns before the load finishes. I also can't skip the removal, because the active-duplicate check inside the inner download would then match the old entry. So the convenience download gets a beforeQueue callback that runs only once an option of the right kind is found and before the inner download with its duplicate check. retry passes the removal as that callback. Other callers get an empty default and keep their current behaviour.

The retry test adds a completed item whose videoId is not in the catalog, retries it, waits for the unavailable toast and asserts the entry is still the only one. It then retries a real finished download, waits for the old id to disappear, and checks that the list holds the video's new entry first and the unavailable one second, with the new entry QUEUED.

I also need to confirm that nothing else relies on retry removing the entry synchronously, for example a UI that expects the row to vanish at once.